The course screen's tweens name the property they animate with bare numbers: 400 for the guide overlays' fade and 200 for sliding the left and right category sets. A reader cannot tell what a call animates without looking up the entity accessor, and a wrong number would compile and quietly animate the wrong thing. Every tween on this screen should name its property symbolically, in the same way as the other worlds, actors and entities that use these tweens. The guide fades, the category slide-out and the slide-back should all look and time exactly as they do now.

UiCourseWorld drives its animations through the tween engine with `Tween.to(target, type, duration)`. The `type` argument is a raw int in every call. The guide overlays "guide1", "guide2" and "guide3" fade in with `target(1.0f)` and out with `target(0)` using type 400. This happens in the guide display methods, in `showLastTouch`, in `onLessonTutorialFinished`, and in the branch that hands the opening tutorial over to the first-lesson tutorial. When a category opens, `leftSet` and `rightSet` slide inside a parallel Timeline using type 200, with `targetRelative(-leftWidth)` and the right set's relative offset. When it closes, they slide back with type 200, `leftSet` targeting `CATEGORY_PADDING` and `rightSet` moving by `leftWidth2`.

The numbers are the entity accessor's tween-type codes, and they mean nothing at the call site. The accessor class, `com.obmebex.gdx.entity.EntityAccessor`, has named constants for them. The other files in this sweep show the mapping: 400 is ALPHA, 200 is X, 204 is Y, 303 is SCALE, 210 is XY and 100 is ROTATION. For this file that means every 400 becomes `EntityAccessor.ALPHA` and every 200 becomes `EntityAccessor.X`. That matches what the calls do: the guides fade through target values of 0 and 1, and the category sets move horizontally. Before I rely on the mapping, I'll open EntityAccessor and confirm that ALPHA and X really hold 400 and 200, so the animation stays byte-for-byte the same.

I could instead add local constants in UiCourseWorld, or small helpers like `fadeIn(entity)`. Local constants would repeat the accessor's values and could drift from them. Helpers would change the shape of calls that already carry their own callbacks and timelines. Referencing the accessor's constants directly keeps one source of truth, and it is what the other files in this sweep do: BaseAiEnglishWorld's enter and exit helpers, TeacherActor, LessonSceneTheatreWorld, UiCourseLessonWorld and ShapeClassifyBottleEntity. So the edit here is just the constant substitution plus one import of `EntityAccessor`, placed alphabetically between `Entity` and `EntityList`.

The targets are not all plain entities. `leftSet` and `rightSet` are EntitySet-like groups, so X has to mean the same thing for a set as it did when it was the literal 200. If the numeric values match, the accessor's dispatch is unchanged, so groups behave as before. The guide fades go through `findEntity(...)`. If a name doesn't resolve, that call behaves as it does today; swapping the type constant changes nothing there. Durations (0.4f, or `animPeriod`), relative versus absolute targets, callbacks and the TV focus handling around the slide all stay as they are.

Other files use literals too, and not every one is covered here. I should search the project for the remaining bare type codes passed to `Tween.to`, `Tween.from` and similar calls, including `createTimeline(...)`-style helpers that take a type. For each one I should check that the named constant I pick matches the numeric value actually in use, not what the surrounding method name suggests. A helper's name may describe a different effect than the value it passes. The job here is to name the value as it stands, not to change it.

A test should pin the mapping down: assert that `EntityAccessor.ALPHA == 400` and `EntityAccessor.X == 200` (and likewise for Y, SCALE, XY and ROTATION), so a later renumbering cannot silently change these animations. A behavioural check would run a guide fade-in on the tween manager and assert the entity's alpha reaches 1.0. It would also open a category and assert that `leftSet`'s x moves by `-leftWidth`, then that closing it returns `leftSet` to `CATEGORY_PADDING`.